Activities that extend the shared MVP base give the first parameter of their onResponse and onError callbacks different names: taskId, what, requestCode, tag, serial, requestID, responseCode. That value is the request type each activity switches on, and the mixed names make the handlers harder to read and compare. Every activity should use the same clear name for it.

In DealerPerfectEnterpriseInfActivity, onResponse and onError take an int called taskId. onResponse switches on it, with case 68 among the cases, to choose how to handle each result. Other activities name the same int what, requestCode, tag, serial, requestID or responseCode, even though in every one of them that reads it, it is used the same way, as the type of request being answered. I'll call it requestType everywhere, rename the switch in this activity to match, and leave the handler bodies alone. In this file that means the RootBean/CommonBean casts stay, and mBean is still read before any status check.

This is only a rename of parameters and their local uses, so nothing can change at runtime. Java parameter names don't take part in overriding. What needs checking is that every use inside each method body is renamed too, such as the requestID == 34 test in SettingAccountManagementActivity, or the build breaks. A clean compile and the existing behaviour are the check. No new test is needed.